The place-search parsing code in PlaceSearchViewModel copies the latitude and longitude into temporaries before assigning them to the result object. Those temporaries add nothing. The code should read more directly, with exactly the same parsing behaviour and failure cases, to match the cleanup elsewhere in the app.

When an item has a "geometry" key, the loop reads geometry.location.lat and geometry.location.lng into the locals lat and ln. It then copies them into data.latitude and data.longnitude. The locals are used once each, so I can assign the getDouble results straight to the fields. That matches how I am inlining single-use variables in ApiModule and MyViewModel. I could also pull the location object out once to avoid walking the path twice. I keep the two-expression form instead so the change stays a pure inline, and lat is still read before lng as it is today.

Edge cases stay the same. Items with no "geometry" key skip the block. If geometry is present but location, lat or lng is missing, a JSONException still stops the whole parse, as the existing comment says. The misspelled longnitude field probably has other users, so I leave its name alone. A test should parse a response with and without geometry. It should check the coordinates on each item, and check that malformed geometry still fails the parse.